In the message list fragment, several names no longer say what they hold or do, and they are getting in the way of maintenance. The header field bound to the time view is named as if it held content. The field that stores a deferred read time is named as if it held a message id. The method run when the service-message header is tapped is named as if it closed something, when it actually opens the service messages page. I want names that match behaviour, so readers are not misled. Nothing the user sees should change.

Right now the fragment inflates a header row and looks up three views. The one bound to R.id.tvTime is kept in a field called contentView, and showSysMsgState fills it with getTimeString(), or with an empty string when there is no state. The deferred read value lives in pendingMsgId. handlePendingMessage sets it from msg.getTime() when the current activity is not PersonalMsgActivity. setUserVisibleHint then passes it to saveMessageReadTime and clears it. The header click handler calls dismissAll(), and all that does is call PageNavigator.openServiceMsg(). So the code works, but its names describe something other than what happens.

The fix is renaming only. contentView becomes timeView, matching both its view id and the text it shows. pendingMsgId becomes pendingReadTime, since the field comment already says it is the time of the newest message waiting to be saved as read, and the only consumer treats it as a read time. dismissAll becomes openServiceMessages, since opening that page is its whole body. I also collapse newInstance into a single return, which is purely cosmetic. I considered leaving dismissAll in place with a comment, or keeping it as a delegating alias. But a comment does not stop a misleading name from being misread at call sites, and an alias keeps two names for one action. The same kind of cleanup is happening in sibling classes in this pass, such as the service message adapter and the service center activity, so a clean rename fits in.

The one real risk is that dismissAll is protected, so a subclass might override it or something else in the package might call it. I still need to search the project for overrides and callers and rename them with it. If I miss one, an override would silently stop being invoked, because the old name would then declare a separate method rather than override. The other two fields are private, so their renames stay inside this file. None of the stored values change type: pendingReadTime is still a Long, and null still means nothing is pending.

Behaviour has to stay exactly as it was. The deferred time is still saved at most once per load, because it is reset to null after the flush. The unread dot is still shown only for state 1. The header still records the service-message read time before navigating, as far as the unchanged branch shows. The empty-state text stays the same.

A test should confirm that nothing moved. Tapping the header should still reach PageNavigator.openServiceMsg(). Loading the list while another screen is in front, then making the fragment visible, should call saveMessageReadTime once with the message's time, and a second visibility change should not call it again. showSysMsgState with a null state should clear the time text and set the placeholder title.